The KClass className helpers in app.koin.ext rely on our own platform shim (AppDispatchers) for a concurrent-safe map and for package-agnostic class names. Koin's multiplatform tools already provide both. These helpers should use Koin directly, so this extension file no longer depends on the shim.

Right now the file keeps a cache of class names in a map built by AppDispatchers.createMap(). The className getter looks up the KClass with getOrElse and falls back to computeClassName(). That function asks AppDispatchers.computePackageAgnosticClassName for the name, stores it in the map and returns it. The sibling injectFromGlobal extension is moving from AppDispatchers.getAppKoin() to KoinPlatformTools.defaultContext(). Keeping this file on the shim would leave the package half-migrated.

I'll swap in KoinPlatformTools.safeHashMap() for the cache and KoinPlatformTools.getClassName(kClass) for the name. The getOrElse and write-back structure stays, so the caching behaviour is unchanged. The sibling file needs an opt-in for KoinInternalApi; I still need to check whether these two calls need it too. A test should pin down two things: className returns the same string that getClassName gives, and a second lookup returns the cached value.